The date field listener and the other field listeners check different mute flags, so a write made by one part of the editor (such as the date picker setting the field) can still echo back through listeners that check another flag. All field listeners should honour one shared mute flag, so that programmatic field updates do not write into the document a second time.

FieldTextListener.update copies the date field text into the document through setDate unless DocumentEditor.suppressUpdates is set. The toggles, the date picker and the other text listeners are being moved onto DocumentFrame.licenseShown. Before this, they were split across DocumentEditor.suppressUpdates, DocumentEditor.updating, DocumentEditPanel.suppressUpdates and QuoteDocumentFrame.suppressUpdates. DatePickerAction now raises DocumentFrame.licenseShown around its own setText and setDate calls. If FieldTextListener keeps reading the old flag, it is no longer muted during that write and stores the date twice. So it has to read the same flag, and its Javadoc has to name that flag too. The flag's name is unclear for this purpose. Still, choosing one flag that everyone reads is simpler than keeping several in step.

The flag is static, so one editor's toggle mutes every editor's listeners until its finally block clears it. Nested setters would also clear it early, and that probably needs a look. FieldTextListener still goes through builder.editor while DatePickerAction now uses builder.frame, so I should check that both still point to the same editor. The remaining listeners that are not in view need the same switch. A test should check three things: choosing a date in the picker sets the document date once, typing in the field still updates it, and clearing fields from a toggle does not write through.